In the swipe-enable check of ChannelMessageAdapter, local variables are named exactly like their types (`DHDevice DHDevice`, `DHChannel DHChannel`). This makes calls like `DHDevice.isShare()` read as static calls on the class, which confuses readers. The variables should be renamed to ordinary lowercase names, with no change in behaviour.

Today the swipe check looks up either a device or a channel from the device cache. Which one depends on whether the child type is `Ap`. It then sets `enable` to the negation of the share flag. The locals holding those lookups reuse the type names `DHDevice` and `DHChannel` as variable names. Java allows this because the local shadows the type within expression scope. But `DHDevice.isShare()` and `DHChannel.isShared()` then look like static method calls, and any later reference to a static member of those classes inside this block would resolve against the variable. That is a trap for the next person who edits the code.

I only want to rename these locals to `device` and `channel`. The lookup calls, null checks, negation and the surrounding `NumberFormatException` handling stay exactly as they are. Nothing outside this block refers to these locals, so nothing else needs to change. Any existing check that shared entries cannot be swiped should still pass unchanged, for both Ap and non-Ap child types.